GetMyEventsForMonthFilteredUseCase's build method returns an opaque type, s_2, imported from df, and builds its null-params error with s_2.g. It should be expressed in the project's normal reactive types, so that it matches the other use cases and readers can tell what it returns.

Right now build returns s_2<List<EventSummaryForMonth>>. When Params is null it returns s_2.g(RuntimeException("params is null")). Otherwise it forwards params.status and params.type to eventRepository.getMyEventsFiltered. The names s_2 and g say nothing about what they are. From how they are used, s_2 is probably an RxJava Single and g probably its error factory, so I want to switch to io.reactivex.Single and Single.error. The sibling use cases are getting the same treatment, which keeps the whole family consistent.

The behaviour must stay exactly the same. A null Params still becomes an error emission rather than a thrown exception, with the same RuntimeException message. Non-null Params still pass both nullable filters through unchanged. I still need to check that SingleUseCase and EventRepository.getMyEventsFiltered now use io.reactivex.Single too, or this won't compile. A test should pin down two things: null params give an error Single with "params is null" and never call the repository, and the filters are forwarded as given.